Uppercasing of the SYS_CNL and BUS_CNL channel arguments in HiOprFile has no effect. Both file operations read the channels and appear to uppercase them, but lowercase or mixed-case values pass through unchanged. Callers that send lowercase channel codes get different behaviour from those that send uppercase ones. Channel values should be normalized to uppercase as the code intends.

In both places where HiOprFile reads the system channel and business channel, it calls HiArgUtils.getStringNotNull and then calls toUpperCase on the result. The returned string is discarded each time. Java strings are immutable, so toUpperCase produces a new string and leaves the variable untouched. strSysCnl and strBusCnl therefore keep whatever case the caller supplied, and everything downstream compares against or stores the raw value. The fix is to assign the result back to the same variable at all four call sites. This keeps the existing structure and the same local names, so the rest of each method picks up the normalized value with no other edits. Null is not a concern because getStringNotNull is the source, though its handling of a missing key probably deserves a glance. A test should pass lowercase and mixed-case SYS_CNL and BUS_CNL values to both operations. It should then confirm that the values used afterwards are uppercase.